HttpClient exposes overloaded `request`, `get` and `post` calls that differ only by argument types. Reading a presenter, you cannot tell whether a call is a GET or a POST, or whether it parses into a class, returns raw JSON, sends a form or sends a JSON body. We want networking calls whose names state the method and payload, so presenters such as the groups presenter read unambiguously and keep behaving exactly as they do today.

The groups presenter makes three calls through `HttpClient.request`. Two pass a URL plus an entity class (`GroupsV5Entity`, `PlazasGroupsEntity`). These are typed GETs that parse the response into that class. The third passes a `params` map. That overload is probably a form-encoded POST, but I should confirm that in the current HttpClient before mapping it. Because overload resolution picks the behaviour silently, passing the wrong argument type changes the HTTP method without anyone noticing. I will move each call to the explicitly named method: `getObject` for the two typed fetches and `postForm` for the params call. The listener, the error listener and the `this` tag stay the same, so cancelling by tag still works. I could have kept `request` and added comments, but the other presenters are moving to the same explicit names, so consistency wins.

The client also moves from the `net` package to `network`, and `BasePresenter` now lives under `cn.obrovel.business.presenter`. The imports here must follow or the file won't compile. A test should check that the two fetches still issue GETs and deserialize into their entity classes. It should also check that the params call still sends a form POST with the same fields.